The shared lazy-list helper that renders paged items separated by dividers no longer compiles after moving to paging-compose 3.4, because that version dropped the indexed paging items extension. Restore the build while keeping caller-supplied keys and the existing placeholder and divider behaviour.

Right now itemsWithDivider hands the LazyPagingItems to the paging library's itemsIndexed, passing the caller's key straight through. In its content lambda, a null item, meaning a placeholder, renders nothing. paging-compose 3.4 no longer ships that extension, so the import fails and the helper breaks. I'll drop it and use LazyListScope's own items over items.itemCount. Inside the content I read items[index], and the null handling stays as it is.

Keys take the most care. The caller's key wants an index and a loaded item, but a slot can be a placeholder. So I build the key from items.peek(index), which doesn't trigger a page load the way the indexer does, and fall back to a position-based "placeholder-$index" string when the slot is empty. If key is null, none is passed at all. Placeholder keys must stay unique and must not collide with real keys; a test should cover that, along with dividers and content for loaded items.